Java-serializing a TextCookie fails today. The class declares itself Serializable, and it is used that way elsewhere, for example when it is passed as a Serializable extra or saved to a stream. But it holds several android.net.Uri fields: the background, bubble, bubble mask, font, texture and texture border URIs. Uri does not implement Serializable, so writing the object throws NotSerializableException. Serialization should succeed, and those URIs should come back intact on deserialization, including when they are null, so saved or transferred text styles keep their resources.

TextCookie implements both Parcelable and Serializable. The Parcelable path has its own constructor that reads fields from a Parcel, so Uri is not a problem there. Default Java serialization is different: it walks every non-transient field, and a field typed as android.net.Uri fails because Uri is not Serializable. There are six such fields: backgroundUri, bubbleUri, bubbleMaskUri, fontUri, textureUri and textureBorderUri. Any attempt to serialize a cookie that has one of them set throws NotSerializableException. Other fields such as customBorderTexturePath are PhotoPath, and that value is already passed through Parcel.readSerializable, so it is probably serializable already.

I want the smallest fix that keeps the public shape of the class. I mark the six Uri fields transient so default serialization skips them. Then I add private writeObject and readObject hooks: after defaultWriteObject, each Uri is written as its string form, or null, and it is read back with Uri.parse. I could instead change the fields to String and convert in every getter and setter, but that touches many accessors and the Parcelable code for no gain. A Serializable wrapper type would also work but is heavier still. Strings round-trip Uri exactly through toString and parse for the content, file and resource URIs used here.

Order matters. The write loop and the read sequence must list the fields in the same order, background first and textureBorderUri last, so each string returns to the right field. Null must survive as null, not as an empty Uri, which is why readUri checks the value before parsing. Streams written by the old code could never have succeeded with non-null URIs, so compatibility with old streams is not a real concern. A test should serialize a cookie with all six URIs set to distinct values and one with all six null, deserialize each, and check every field for equality.